The fragment that shows a trick to judge builds its view-model key with a string helper from the old `text` package. That package is being retired in favour of the app's own utilities, so the fragment must stop depending on it. The key it produces must not change.

Today FensaNexFragment looks up its JudgmentViewModel by hand. It checks the canonical class name, then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name through Strings.concat from the text package. It then asks the store for that key and reuses any model of the right class without calling the factory. The only problem is the dependency: the key-building call still points at the old package.

I am switching the import to app.utils.StringConcat and calling its concat with the same two arguments. I am not inlining a plain string join, because the codebase already routes this kind of concatenation through a helper. What matters is that the new helper joins its arguments with no separator, exactly as before. If the key changed at all, store.get would miss existing models and the factory would run again, so an already-created JudgmentViewModel would not be reused. The other call sites of Strings probably need the same move, and that still needs a look. A test should check that the built key matches the default-key format and that a second lookup returns the same model instance.